After a successful email sign-in, the sign-in screen only stops its loading spinner and nothing else happens. The user is never sent on. Signing in should route the user by subscription: to the paywall without an active subscription, otherwise to product onboarding or home. It should also offer saved credentials and biometrics as before, so sign-in leads somewhere useful.

Right now SignInViewModel2 launches loginWithEmail and folds the Result. On success it only clears isLoading. On failure it sets the error and puts the typed email and password back. SignInAttemptEffect already holds the routing logic: paywall when there is no subscription, otherwise ProductOnboardingRoute or home, with a CredentialRequest and the biometrics choice. But it is private and never called, and it reads members that are private on the view model. It also treats loginWithEmail and refreshSubscriptions as if they returned plain values, when they return Results, so a login failure would be silently ignored.

I'll make the effect internal and open the view model's managers and uiState to it. Then the launch block will call the effect with the remember flag. Inside the effect I'll call getOrThrow on login and on the subscription refresh, so their failures reach the effect's catch. I'll use getOrDefault(false) on shouldShowWebReview, so a failed review check just routes to home. HomeRoute.baseRoute now takes HomeRoute.INSTANCE, so both this call site and CreateAccountViewModel need updating. I still need to check that the catch restores email, password and the error the way the old fold did. A test should cover the paywall, home and onboarding branches, plus a login failure.